In the game screen and its engine configuration, many names say the wrong thing. The gravity vector is called `origin`. The chronometer sprite beside the elapsed time is called `soldierImage`, and its frame sequence is `scoreFrames`. The already-earned medal sprite is `scoreImage`. The engine's width getters are `getBadgeSize`, `getTileSize` and `getCellSize`, although they read the medal, end-screen medal and chrono widths. The `configure` parameters `snd` and `start` really hold vibration and language. These names mislead anyone reading or changing the HUD code. Rename them so each name matches what it holds, and keep behaviour exactly the same.

In the game screen, the static `Point` passed to `physics.addGravity` is named `origin`, but the comment above it says it is the gravity applied to the physics world. Its value is (0, toFixed(20)), a downward pull, not an origin. The HUD draws two sprites. The first is loaded from "/c.png", stepped with `nextFrame` each paint while not paused, and drawn next to `timeText`, so it is the animated chronometer. Its field is `soldierImage`, its frame array is `scoreFrames`, and it is sized with `GameEngine.getCellSize()`. The second is loaded from "/m.png", set to `medalIndex`, and drawn at the right edge when `medalIndex != 0`, so it is the medal. Its field is `scoreImage`, and it is sized with `getBadgeSize()`.

The names, not the logic, are the problem. In the engine, `getBadgeSize` reads the "largeur.medaille" property, `getTileSize` reads "largeur.medaillefin", and `getCellSize` reads "largeur.chrono". Their javadocs already say medal width, end-screen medal width and chrono icon size. Likewise, `configure(..., boolean snd, int start)` stores `snd` into `vibrationOn` and `start` into `language`. Its javadoc describes these as the vibrator flag and the chosen language, with -1 meaning none was chosen yet. Every one of these names disagrees with its own comment or property key.

I will rename to match what the code already documents. `origin` becomes `gravity`, `soldierImage` becomes `clockImage`, `scoreFrames` becomes `clockFrames`, and `scoreImage` becomes `medalImage`. In the engine, the getters become `getMedalWidth`, `getEndMedalWidth` and `getClockWidth`, and the `configure` parameters become `vibration` and `language`. I could instead just fix the comments, but the comments are already right and the identifiers are what mislead. Calling these getters "Width" rather than "Size" follows the property keys, which all start with "largeur". Each sprite uses the same value for frame width and height, and that stays as it is.

One detail inside `configure`: once the parameter is named `language`, it shadows nothing, because the field is accessed as `instance.language`. The assignment `instance.language = language` is therefore unambiguous, and the `!= -1` check after it is unchanged. The `paused` guard on `nextFrame` and the `medalIndex != 0` condition also stay exactly as they are, as do the position arithmetic (`+ 3` spacing, `width2 - ... + cameraX`) and the image paths.

The renamed getters are public statics, so every caller has to follow. `getTileSize` is also used by `HelpScene`, `SaveGameScene` and `LevelSelectMenu` to size their medal sprites, and those calls move to `getEndMedalWidth`. Note that `SaveGameScene` loads "/n.png" with this width; I keep that as is and only rename the call. I should search the whole project for any other uses of `getBadgeSize`, `getTileSize` or `getCellSize`, and any caller that relies on the old parameter names in docs. Because this is Java with no reflection on these names, the compiler will catch any call I miss.

There is no new behaviour to test. The useful check is that the project builds and that the HUD renders as before. The clock should animate through frames 0 to 3, each held for three ticks, and freeze when paused. The medal should appear at the right edge with its text only when a tier was earned. Sprite sizes in the level select, help and save screens should be unchanged, and gravity should still pull the player down.